In UpcAToEan13Writer.toEan13, the string's length is held in a one-letter local called `c`. That makes the 11-digit and 12-digit branches harder to read than they should be. Give it a descriptive name so the checks read plainly, with no change in behavior.

Right now toEan13 stores string.length() in `c`. If `c` is 11, the method computes the UPC-A check digit and appends it. If `c` is anything other than 11 or 12, it throws IllegalArgumentException. Either way it then prefixes "0". The name `c` says nothing, and in a method that loops over character positions it could be taken for a character or a counter. Renaming it to `length` matches what it holds. Other files nearby are getting the same kind of cleanup, with parameters and locals renamed to say what they carry. Inlining string.length() into both conditions would also work, but `string` is reassigned inside the 11-digit branch, so keeping a local taken once at the start makes it obvious which length is being tested.

This is a pure rename, so the branching, the exception message and the returned value all stay the same. The error message still calls string.length() directly, and I'm leaving that alone. Existing tests should pass unchanged. It's still worth having tests that fix the 11-digit case (check digit appended and "0" prefixed), the 12-digit passthrough, and the rejection of other lengths.